The Misskey timeline fragment no longer builds against the current code around it. It still uses an unclearly named quick-action menu type and that type's old close call. It uses getter-style accessors where properties now exist, and old parameter names for the note-click and "add list to home tab" menu helpers. It also refers to an event collector and a pager starter by names that no longer match. The "user posts only" menu item also needs a presenter entry point to open that pane. The fragment should compile again and keep its current behaviour: server info on the home deck, list-to-home shortcuts, note clicks and paging.

Today the fragment is written against APIs that have moved under it. The quick-action menu is typed as `c_2`, an unclear name, and is closed with `qa.a()`. The server-info entry reads the instance name through `getMainAccountInstanceName()` and builds `ShowMkyServerInfoPresenter` with a logger. The view-lifecycle block calls `misskeyFragmentViewModel.collectEvents(...)`. Paging calls `startMkyPagerBody`, and the debug log reads `viewModel.getStatusListSize()`. All of these no longer line up with their targets, so the file fails to compile. The fix is to bring every call site in line with the surrounding code, not to change what the screen does.

Most of this is mechanical, and I want each step to keep its meaning. `c_2` becomes `QuickAction`, and `qa.a()` becomes `qa.dismiss()`. In the long-click branch of "add list to home tab", the menu still closes before the account-select dialog opens. `addItemByAction` now takes `clickAction` and `longClickAction` where it took `onClick` and `onLongClick`, and the lambdas themselves stay as they are. The accessors become the properties `mainAccountInstanceName` and `statusListSize`, which elsewhere match `mainAccountIdWIN` and `tabKey`. The presenter is built from the activity alone, which matches `ShowFediverseServerInfoPresenter`. Events go through the `collectMkyEvents` extension, still under `repeatOnLifecycle(CREATED)` on the view lifecycle owner, so events still stop reaching the view once it is destroyed. Paging calls `startMkyPagerAsync` with the same arguments, including the `toastContext` captured up front.

The note-click calls need more care than a rename. `onNoteClickLogicIn` now takes `data`, `note`, `noteUser`, `view`, `eReactionMessage` and `reloadTargetId`. The original note goes to `data`, the renderer note to `note`, and its user to `noteUser`. The old call passed `rowData.id` to both `adapterListDataId` and `positionListDataId`, so a single `reloadTargetId = rowData.id` keeps that target. These plain note rows have no emoji-reaction message, so `eReactionMessage` is null. Both click paths get the same treatment.

The "user posts only" item is shown only for `MKY_USER_NOTES` panes in `TweetsWithReplies` mode, and it needs a presenter method. I am adding `showUserOnlyTimeline` to `LaunchMkyMainActivityPresenter`, shaped like the Mastodon one. It builds an `MKY_USER_NOTES` pane with `TweetsOnly`, `userOnUserPostsDeck = true` and the passed retweet flag. `isRetweetDisabled` is a function, so the call site has to invoke it as `isRetweetDisabled()` to pass the current Boolean. The `screenNameWIN!!` there stays as it is.

On the server-info path, the fallback order stays: the tab account's instance first, then the main account's. When both are null, no item is added, and the `?.let` keeps that. I am also widening `isRefreshSupportedPaneType` from private to internal. Its check is by `PaneType` ordinal, so adding, removing or reordering enum entries quietly changes which pane types pass. Internal visibility lets same-module code, probably the extension files or a test, reach it. The other files that move with this one need the same sort of care: the emoji-map setter becomes a property assignment, and nullable `misskeyCachedEmojiMap` reads fall back to an empty map.

A test should pin down `isRefreshSupportedPaneType` for a few known pane types. That way an enum reorder shows up as a failing assertion rather than a silent change. Another test should check that `showUserOnlyTimeline` launches an intent whose pane info has `MKY_USER_NOTES`, `TweetsOnly`, `userOnUserPostsDeck` set, and the given retweet flag. A third should check that the home-deck option menu leaves out the server-info item when neither account has an instance name.